Two request-layer problems need fixing. When the server answers with an error status and a plain text page instead of JSON, such as a 404 for an endpoint it does not have, the request should fail cleanly and report the status message ("Not Found"). It should not end in a parse error or a confusing result. Also, when the server asks the client to retry an upload, for example with a 408, the retried request must carry the whole upload body again, not a partial or empty one. Both cases need regression tests.

HttpRequester.request takes a param, an ObjectResponse, a callback and a byte, and reports failures through failCode and failMessage. The existing tests cover business-level failures, where the server sends a code and a message in the JSON. They do not cover a transport-level error status whose body is not JSON at all. My guess is that such a response currently goes into the JSON parser, or passes as success with empty data. The wanted outcome is a failure that carries the HTTP status message. To test it, I restart the Backend with no profile route installed, so the profile request gets a 404 text page, and I assert that failMessage is "Not Found". I am deliberately not pinning the fail code, because I have not settled what it should be.

For uploads, UploadBodyFactory.wrap decorates a RequestBody so progress can be reported. OkHttp retries a 408 on its own and writes the same RequestBody a second time. A progress wrapper that keeps state across writes, such as a running byte count, or that wraps the sink only once, probably breaks or truncates that second write. The wrapper should set up its counting fresh on every writeTo and pass through the full delegate content each time. I will check the wrapper's state handling rather than turning off OkHttp's retry, because the retry is legitimate behaviour and the fix belongs in the body.

The upload test routes an echo endpoint that returns 408 on its first hit and on the next one echoes the bytes it received with a 200. It sends a wrapped "photo" body through OkHttpClientHolder.createClient() and asserts that the echoed body is exactly "photo". The progress listener stays a no-op, because the test is about the bytes sent, not the callbacks.